When the fingerprint scan fails to start, the exception is only printed and the user sees nothing. A capture that fails also seems to be handed on as if it succeeded, and vice versa. Users need visible feedback when a fingerprint attempt fails, and the failed-versus-successful outcome must be handled correctly.

Starting the scan through FingerCapture.Companion.getInstance().startFingerScan sits in a try/catch that only calls printStackTrace. The user gets no message and the screen just stalls. The result path already shows Util.showToastS with R.string.message_fingerprint_error when captured becomes false. I'll reuse that same toast and string in the catch so both failure paths read alike, rather than adding a new message or dialog.

In the result handling, captured is set to false on error and then passed straight to fingerPrintDataCaptured along with pidDataClass1. The way that method uses its first argument looks like the opposite sense, probably a failure flag rather than a success flag. So I'll pass !captured. I still need to check its signature and callers to confirm that reading before relying on it. A test should cover three things: a throwing startFingerScan shows the error toast, a failed capture takes fingerPrintDataCaptured's failure branch, and a good capture takes the success branch.